Every screen test class for MainActivity carries its own copy of the same setup. Each declares the app accessor and an After hook that forgets the stores, and most have a private helper that saves a note through the repository. Some also stop their activity controller on teardown and some do not. This shared plumbing should live in one place, so every screen test cleans up the same way and a new test does not have to copy it again.

Right now ChecklistJobsTest gets app from RuntimeEnvironment, has an After tearDown that only calls Screens.forgetStores, and has a private save(NoteEntity) that runs saveNote on the attachments repository inside runBlocking. EditorJobsTest, HomeJobsTest and LabelJobsTest repeat that pattern. SearchJobsTest and AttachmentJobsTest also keep a nullable ActivityController and pause, stop and destroy it before forgetting the stores. The copies have already drifted: HomeJobsTest and LabelJobsTest save by title through their own repository field, and AttachmentJobsTest has a note(title, body) helper doing the same work.

I'll add an abstract base class, ScreenTest, holding the protected app accessor, the protected controller, the combined tearDown and a protected save(NoteEntity). I prefer a base class to a JUnit rule here because every class needs the same app accessor and save helper, and a rule would not carry those. Tests that never set controller leave it null, so the safe-call chain skips the lifecycle calls and these tests still only forget the stores. The title-based save overloads and AttachmentJobsTest's note helper now delegate to the inherited save. Any unused runBlocking, After and RuntimeEnvironment imports go. ChecklistJobsTest still uses runBlocking in note(). No new test is needed, since the existing suites passing unchanged is the check.